The video mode view controller decides whether to show the local user's own video by checking a bare number, user status 2, in three places. It does the same in the video list view controller. Nothing at these call sites says what status 2 means. A reader has to hunt elsewhere to learn that it is the "video on" status, and a later change to the status numbering could silently break local video display. The checks should name the status they test, and the on-screen behaviour should stay exactly as it is.

In VideoModeViewController, the phone 3X3 grid path and the two pad layout paths all follow the same pattern. When the user list (or the list from VideoMgr.getVideoUserList()) does not contain MeetingMgr.myUserID(), the code asks UserStatusMgr whether hasUserStatus(2) holds. If it does, it shows the local video in a dedicated layout, with a null check on that layout first. The comments imply that status 2 means "local video is on", but the literal itself says nothing.

I plan to refer to the status through a named constant on UserStatusMgr, STATUS_VIDEO. It lives on UserStatusMgr because that class owns the status numbering, so every caller reads the same definition. A local constant in each controller would only duplicate the magic number. The constant has to hold the value 2 so that behaviour stays identical, and I still need to confirm that UserStatusMgr defines it that way. VideoListViewController has the same bOtherUser && hasUserStatus(2) check and should change together with this one. I should also search the project for any other hasUserStatus(2) callers, and for other raw status numbers that deserve names.

Nothing else changes. The list-membership test, the null guards on the layouts and the showUserVideo calls stay as they are. This is a pure rename of the argument. A useful test would stub UserStatusMgr so the video status is set while the user list excludes the local id, then check that showUserVideo runs with myUserID(). With the status cleared, it should not run. The test should cover both phone and pad paths.